The token and user-info presenters crash when a network response or error arrives after the screen that started the request has gone away. The callbacks dereference the view unconditionally, so a late result throws a NullPointerException. Late results for a detached view should be dropped quietly. Results for a live view should keep their current messages and success handling.

In GetApiTokenPresenter, the subscriber's onError and onNext call getView() and invoke a listener method on the result directly. If the view has been detached by the time the request completes, getView() presumably returns null, and the call throws. The same shape appears in the refresh-token, user-info, remove-access-token and refresh-access-token presenters. I fix them all the same way. I won't unsubscribe on detach here; that would mean changing BasePresenter lifecycle handling, which I'd still need to look at. Instead, I read getView() once into a local at the top of each callback and return early if it is null. Reading it once also stops the view from changing between checks within one callback.

One subtlety in this file: on success, LoginConstants.API_TOKEN is assigned after the listener call. With the early return, a success that arrives after detach now skips that assignment too. I accept that, but it's worth noting. The error-message selection stays the same: e.toString(), retDesc when present, otherwise the default. Tests should cover onNext and onError with a null view (no exception, no listener call), and the existing success and failure paths with an attached view.